Tests that log a user in leave that login behind. The app's saved settings outlive a test because they sit in a static holder, so a later test can start out already logged in and behave differently depending on run order. Each test should start logged out.

Right now stopBackend in UserTestSupport stops the Backend and clears the backend.url system property, and it resets nothing else. The app reads its settings, probably including login state, through PrefUtil.instance(), and that singleton is held statically. Robolectric gives each test a fresh application, but the static holder and its editor carry over, so state a previous test wrote stays in place. stopBackend already runs as the teardown for tests that use the backend, so it is the natural place to add the reset.

The simplest reset is to clear the whole editor and commit it, not to pick out login keys one by one. Naming individual keys would miss any that get added later, and clearing everything gives a clean slate. I use commit rather than apply so the clear happens synchronously before the next test starts. I'll add a doc comment to say that stopping now also logs out. A useful check is to log in during one test and then confirm the next test starts without a logged-in user.